When I record a voice message in a private chat, the other person sees nothing in the chat header. They should see a "recording…" status for as long as I keep recording, the same way they see "typing…" while I type, including the themed text and love-mode hearts. Without it, a long pause while someone records looks like they have gone quiet.

Today the only status that travels between accounts is typing. ChatActivity reacts to NotificationCenter.userIsTyping with showTyping(), which ignores the action that comes with the notification and always sets the subtitle to the themed "Typing" override or R.string.Typing. VoiceRecordButton starts and stops recordings, but it never sends a messages_setTyping request, and TLRPC has no record-audio action type to send. I will add TL_sendMessageRecordAudioAction. Once the button enters state 1, it sends that action and re-schedules itself every five seconds through AndroidUtilities. Each run first cancels any pending copy, and it only sends while state is still 1 and dialogId is positive, which limits it to private chats. When the recording stops, the chain simply ends. ChatActivity then passes args[1] into showTyping, picks "RecordingAudio" and R.string.RecordingAudio for that action, and keeps the hearts logic as it is.

I repeat the send, not one-off, because the receiving side shows the status for a fixed window. A single ping would fade during a long recording. In the test, omidTypes becomes a thin wrapper over omidDoes(action) so the other account can send any action. The new test taps "Record voice message" and checks that account 1 receives a record-audio action. After idling five seconds it checks a second send has arrived, exactly two in total. It then has Omid send the recording action and asserts the themed subtitle "Recording a golden message...", which probably needs a matching lux-text entry and a check.